Custom skin backgrounds misbehave in two places. When the cropper writes the cropped image to its output file but returns no result intent, the app reports "裁剪出错,请重试" even though the crop worked. When writing the custom background file fails, the app only logs the error and carries on as if it had been saved. The save step should also not proceed when no original image has been picked. Users should get a working crop and a clear error message when saving fails.

In the crop result branch, the cropper is pointed at the file named CROPPED_FILE_NAME on external storage. Right now any null `data` counts as failure. Some crop apps probably write the output file and still hand back a null intent, so a good crop gets rejected. I'll treat a null intent as failure only when that file is also missing. A missing `mCustomBgAdapter` stays a failure either way. Because `&&` binds tighter than `||`, the condition reads as (data null and no file) or adapter null. That is what I want, so I'll reword the comment to match. Checking only `file.exists()` would be simpler, but a non-null intent has always been accepted, and I don't want to change that path.

In the save method, the write to custombg.jpg sits in a try/catch that only prints the stack trace. Execution then falls through to the helper with a file that may be missing or partly written. I'll show a toast asking the user to contact support, then return, so the helper never sees a bad file. `Utility.closeSilent` still runs in `finally` on that return. I'll also return early when `mOriginalUri` is null. The rest of the method probably depends on it, and the helper call should still be checked for this. Tests should cover a null intent with the cropped file present and absent, a forced write failure, and a null `mOriginalUri`.